Every notification drawn onto the stack pane adds a mouse-press handler to the pane, and that handler is never taken off. Once a notification has been dismissed by a click or has faded out, its handler stays on the pane. Over a long session these handlers pile up, and every press anywhere runs all of them. A notification's press handling should last exactly as long as the notification is on screen, and no longer.

At present the notification method creates a canvas and a `cancelled` flag. Inside `Platform.runLater` it registers a lambda on `sPane` for `MouseEvent.MOUSE_PRESSED` that sets `cancelled` and removes the canvas. Later, if the notification was not cancelled, the method sleeps 300 ms and then removes the canvas on the FX thread. The lambda is never passed to `removeEventHandler`, and an anonymous lambda gives me no reference to pass. So each call leaves one handler on the pane permanently. Each one holds its canvas and flag, so those can never be freed either.

To fix this I need a handler I can refer to later. I'll declare it as a named `EventHandler<MouseEvent>` before the `runLater` block. An anonymous inner class fits better than a lambda here because it can pass `this` to `sPane.removeEventHandler`. That way the handler unregisters itself when a press dismisses the notification. The normal-expiry path removes the canvas inside `runLater`, so I'll remove the same handler there as well. Both removals then run on the FX thread, next to the canvas removal they belong with.

There is an edge case: a press can arrive after the `cancelled` check but before the delayed removal runs. In that case both paths try to remove the handler and the canvas. That should be harmless, because removing something already removed probably does nothing. A test should show several notifications in turn and confirm that each expiry or click leaves the pane with no extra press handlers. It should also confirm that a press after a notification is gone has no effect.